The sweep results popup does not compile against the current project. It imports its tween class from a package path that no longer resolves, and it still calls the game's old accessor for the current player, while the surrounding dialogs now use the tween engine's package and a renamed user accessor. The popup should build again and behave as before. That means collecting raid campaign outcomes for the current user and flagging stone rewards the same way.

At the moment SweepResultsScreen pulls Tween from animation.tween and reads the current player through game.getPlayer(). It does this in two places. The first is the buildRaidCampaigns call, whose outcomes are gathered into rewards. The second is isStoneReward, which looks up stone progress for the loot's stone type. It returns true when the level is below 5, and also true when the loot is a stone and no progress exists yet. The sibling dialogs, such as RaidSweepDialog and BattleRewardsDialog, are being moved to aurelienribon.tweenengine.Tween and game.getUser(). This file has to follow, or it will stop compiling once the old names go.

I'm keeping this to the import and the accessor name so the logic stays exactly as it is. The null check and the `< 5` threshold in isStoneReward stay untouched. So does the try block that lets a ClientErrorException from buildRaidCampaigns skip sending and still run the animation. I could fold isStoneReward into one shared helper, since RaidSweepDialog has a near-identical copy. That would widen the change, though, so I'll leave it for later. I still need to search the project for other getPlayer() or old-Tween uses. A test should check that isStoneReward returns true for a stone with no progress, true below level 5, and false at level 5 or above.